TrainingPlanForYearMain and several sibling action classes are littered with explicit casts that do nothing: a typed iterator's next() and getParameter(), which already yields a String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In TrainingPlanForYearMain the loop over linSet already uses an Iterator<TrainingPlanForYearLineVO>, so casting it.next() to TrainingPlanForYearLineVO adds nothing. Further down, the oid is read with (String)this.getParameter("oid"). The sibling classes already assign getParameter results straight to String, for example AnnualRecrPlanMain's component line, so the cast is probably redundant there as well. These casts only add noise and compiler warnings. Dropping them leaves the runtime result unchanged, because the static types already match.

I am not touching casts that still do real work. getValueObject() cast to TrainingPlanForYearVO and the BfpDao cast on getBeanBfpDao stay, because the declared return types there are probably broader. The same cleanup runs across the other Main classes. There is no behaviour to test beyond a clean compile. Existing tests for the line-saving and department lookup paths should still pass.